On the address check screen, the home/company saved-address block appears under a condition that says nothing about the account. Those saved addresses belong to the user's account. The block should show only when the search box is empty and the user is logged in. Otherwise it should stay hidden as a whole. Search history saving should also be testable directly.

Today refreshSuggestions shows the home/company block when shouldHideSuggestions() is false and the search text is empty. The name gives no hint of the real rule. The rule I want is that saved home and company addresses are account data, so the block should depend on login state. I will change the condition to test isNotLoggedIn() and rewrite the comment to give that reason. The empty-text check and the hidden-as-a-whole behaviour stay as they are. I still need to check whether isNotLoggedIn exists on the base class or needs adding there, and whether shouldHideSuggestions has other callers.

One edge case matters. The cache reads use instanceof, so a missing entry keeps the value from an earlier refresh. After logout that stale data could linger, but the whole block is hidden anyway. I am also making saveSearchHistory package-private so a test can call it directly.

Tests should pin four things. The block is hidden when logged out with an empty box. It is shown when logged in with an empty box. It is hidden once text is typed. History stays newest first and keeps at most five entries.